The home screens pick their background and notify the main activity from values the view model stores as a "city name" and a "needs refresh" flag. Those values are really a weather type and a night flag, so the code is misleading. The names should say what is actually stored.

Today HomeViewModel.cacheCity stores a string per city code in cityNameCache and records a needsRefresh boolean. Both home fragments read these back with getCityNameByCode and needsRefresh. One passes them to switchBackground and notifyMainActivity, the other to selectCity, and those probably want a weather type and a day/night flag. The behaviour is right, but the names describe a different meaning. After getBroadcastInfo, HomeFragment also resets the flag to false under the "refresh" name. That reads like a data-reload guard when it is really clearing a night state.

I'll rename the values throughout rather than add new fields beside the old ones, since two sets of names would keep the confusion alive. The field, the cache map, the cacheCity parameters, the getter and the comments all change together. Every read in both fragments changes too, including that reset. The lookup logic stays as it is, and an unknown code still gives an empty string. The flag is still one value set by the most recent cacheCity call, not stored per city, and the new comment should say so. A test should pin down that a cached code returns its stored type, an unknown code returns "", and the flag follows the last cacheCity call.